Tests that use the stub API server can only start it one way: a fresh state directory on the port, nothing else. Some tests need it started differently, with a trial setting or a data file that runs no promotion, because a running promotion replaces the trial's upgrade entry on the home screen and breaks the subscribe tests.

Today `TestServer.start()` runs the stub server as a child java process with just the port and `--state` pointing at a new temp directory, so every test class gets the same server setup. The subscribe test has to see the trial's upgrade entry on the home screen, but the stub server's data file runs a promotion, and a promotion takes that entry's place. I'd rather not edit stubs/server/data.json itself, since other tests probably count on the promotion being there.

So I'll make `start` accept vararg options and pass them after `--state`. That way any option listed in stubs/server/README.md, such as `--trial 0`, can be used without a separate helper for each. For the promotion I'll add a helper that copies data.json to a temp file with the `"promotion": {...}` entry cut out by a regex and returns `--data` with that path. The regex only matches an object with no nested braces and also eats a trailing comma. If the promotion object ever gets nested objects, the regex would miss it, so the test should assert that the upgrade entry actually shows.